MineCollectionFragment, the favorites list screen, refers to its layout, title string and list divider drawable by bare integer IDs. These literals are unreadable and break silently when resources are added or reordered and the IDs get reassigned. The fragment should refer to its resources symbolically, like the neighbouring fragments are being updated to do, and keep the same visible behaviour: same layout, title and divider.

Right now getLayoutResId returns the literal 2131493106. getPageName and the toolbar title both call getString(2131755278). The divider builder is given 2131231138. These values only stay right as long as the generated ID table does not move. Nobody reading the code can tell what each one points to, and lint cannot check them. The same divider literal, 2131231138, shows up in MineFragment, CheckRelationFragment, PsyEventDetailFragment and ReviewFragment, which tells me it is the shared icon_divider drawable.

I'll import com.pridano.edu.R and replace each literal with the matching field: R.layout.fragment_mine_collection, R.string.mine_collection_title and R.drawable.icon_divider. The comment in the file says the title and getPageName use the same string, so both have to map to the same R.string entry. I am not hoisting the string into a constant, because the other fragments keep the direct getString calls. Before relying on the names I still need to check that each one exists in the resources and resolves to the resource the literal pointed to. A wrong name would compile fine but show the wrong layout or text. A quick check is to open the screen and confirm that the layout inflates, the title and page name match what they were before, and the list dividers still draw.